On the hotel images screen, the loading dialog never appears while images are being fetched. If the image response cannot be parsed, the screen silently shows nothing, or only some groups. Users should see loading progress and get an error message when parsing fails, and the failure should be logged.

The AsyncTask's onPreExecute calls ensureProgressDialog() but never shows the dialog. Users get no loading indication, and presumably the dialog is dismissed later without ever having been visible. I'll call progressDialog.show() right after ensuring it exists. It's worth checking that the completion path still dismisses it, even when the request fails.

The method misleadingly named showToast URL-decodes the body, strips the XML wrapper and builds one titled grid per group. Its catch block is empty, so any malformed JSON is swallowed. Groups added before the error remain on screen. I'm keeping that partial-result behaviour rather than clearing the groups. I'll only add a DebugLog2 entry and a toast with R.string.result_error, using App.defaultPage as the duration argument the way the project apparently does elsewhere. The catch runs on the UI thread as long as showToast is called from onPostExecute, which probably needs confirming. I won't rename the method, but I'll update its doc comment. A test should feed malformed content and expect the toast, and check that the dialog shows during loading.